Today every server the app talks to has to share one base URL, the "hihz.server" / "server_url" setting. A deployment can't point any one service at its own address. Each named server should be configurable on its own, and anything left unset should keep today's behaviour.

At present getServerUrl() reads the setting "hihz.server" / "server_url" through Config.setting and falls back to a hard-coded default host when that returns null. That gives exactly one base URL. I want each server to have a name and its own setting pair, "hihz.NAME" / "NAME_url". If that is unset, it should fall back to the shared "hihz.server" setting, and only then to a default host the caller passes in. Existing configurations keep working this way.

I'll add getServerUrl(name, host) and make the no-argument form delegate with "server" and the current default. For "server" the first and second lookups read the same key, which does no harm. The callers that should use a different name and host still need a look. A test should cover all three tiers: a per-name setting wins, otherwise the shared setting, otherwise the given host.